The ONT and user queries only half answer today. Once the ONT or user is found in the RM data, the PON indicator, ONU power and ONT offline queries return empty objects, and the PPPoE status of a user carries no status at all. Callers need real values. MIB values should be read from the ONT's OLT through the connector service. Power and offline state should be the latest readings the devices hand over. PPPoE status should be the user's latest record up to the query time. An unknown ONT or user must still be a 404.

Today each of these methods only checks that the ONT or user exists and then builds an empty answer. `queryPonIndicatorInfo`, `queryOnuPowerInfo` and `queryOntOfflineInfo` call `store.findOnt` just for its 404 and return a fresh `PonIndicatorsinfo`, `OnuPowerInfo` or `OfflineInfo`. `getPppoeStatus` finds the user's RM record and fills the user UUID, band account and query time, but never the status. The class comment says it outright: the live readings come from the device, which the program does not reach. The store now reaches two outside places. One is the owner-data service, where other systems hand over records by kind. The other is the connector service, which runs commands on a device at a given IP. So the gap can be closed here.

For PPPoE I ask `store.latest("pppoe", queryTime, …)` for records whose "userUuid" matches. `latest` keeps only records whose "time" is at or before `until`, and it takes the greatest time. On a tie, the later-handed record wins because the comparison is `>=`. The status is `String.valueOf` of the record's "status" when a record exists, and null when none does. The user lookup stays first, so an unknown user is still a 404 before owner data is read.

Power and offline share one shape, so I put it in a private `reading(kind, oltUuid, onuId)` helper. It calls `findOnt` first to keep the 404, then fetches the latest record of the kind with no upper time bound (`Long.MAX_VALUE`). It matches on "oltUuid" and "onuId" through the existing `same` helper. I pass `String.valueOf` of the record values because handed-over JSON may carry these ids as numbers. The RM fixtures use OLT UUIDs such as "101", so a plain equals against the filter string would probably miss. When there is no reading I return an empty map. Converting that with `ApplicationCollectorStore.bean` gives an empty bean, which keeps the old "no values" answer and avoids a null.

For MIBs, polling owner data would be the wrong source, because the caller names the MIBs it wants. I take the RM record's `getOltNeIP()` and build one connector entry per MIB, a map with "mibs" set to a single-element list. Each MIB is suffixed with "." plus `getOnuIfIndex()` when that index is set, and left bare otherwise. The outputs come back from `store.run` as a list, and I put them into `getPonIndicatorValuesMap()` keyed by the MIB name as the caller gave it, without the index. This relies on `run` returning exactly one output per entry, in order. I should confirm that in the store. The device-command delegate is being changed to send its commands through the same `run` and map outputs back the same way, so the two stay consistent. If `getMibValue()` can be null, the stream would throw, and that is worth a look.

The class Javadoc has to change with the code. It should describe the owner-data kinds "ontpower", "ontoffline" and "pppoe", the fields each record carries, and that MIBs are read per interface index from the OLT. The imports for `Collections` and `Map` come in as well.

Tests should hand over owner data and connector outputs rather than fill the store directly. They should check four things. An unknown ONT or user still gets a 404. The PPPoE status is the latest record at or before the query time, and a later record is ignored. Power and offline come back from the newest matching reading and are empty when nothing was handed over. MIB values come back keyed by the plain MIB name, with the device queried at the MIB plus its interface index.